In ChooseSubjectActivity, the private field holding the semester read from the intent is named with a capital letter, "Semester". That breaks Kotlin property naming conventions and reads like a type. Rename it to follow the lowerCamelCase used by neighbouring fields such as courseId and planId, with behaviour unchanged.

The activity keeps three private Int fields, courseId, Semester and planId, all defaulting to 0. onCreate fills them from intent extras, and the tab setup later checks whether Semester equals 1 to choose the ViewPager page. It selects item 0 for semester 1 and item 1 for anything else, including 0 when the extra is missing. The only problem is the capitalised name, which is out of line with the sibling fields.

I'll rename the field to semester and update its two uses, the assignment in onCreate and the comparison in the tab setup. The intent key "Semester" is a string shared with whatever launches this activity, so it must stay exactly as it is. Changing it would silently break the extra lookup. The field is private, so nothing outside this class references it. No behaviour changes, so any existing test for the tab choice (semester 1 gives the first tab, otherwise the second) should pass unchanged.